The binding classes expose their view model as a public mutable field named viewModel. Callers can then assign it directly and skip the setter, so no dirty flag is set and no rebind is scheduled. Access to the view model should be read-only from outside. Changes should go through setViewModel so the screen updates.

Right now FesActivityBinding2.setViewModel stores the model in the inherited field viewModel. It then ORs 2 into dirtyFlags, and the bind pass reads this.viewModel and checks the flags against mask 7 to refresh isLoading. That field lives in the abstract FesActivityBinding and is probably public, like the other abstract bindings that declare a public viewModel field. Anyone can write it directly. A direct write leaves dirtyFlags untouched, so the loading view keeps showing the old state.

I want the base classes to hold the value in a protected field named mViewModel with a public getViewModel getter. That naming follows the usual data-binding convention. In this class, setViewModel and the bind pass have to use mViewModel instead, with the same flag handling. External code that reads binding.viewModel probably exists and still needs a look, because it must switch to getViewModel(). A test should check that getViewModel returns what was set, and that setViewModel still marks flag 2 so isLoading is re-read.